The editor's navigation toolbar decides whether to show the advertising tool by asking an ad-specific helper whether ads were removed. Premium status should now be answered in one place across the app, so the toolbar must follow that single status. Premium users should not see the ad tool, and everyone else should.

In its setup, NavigationToolView builds a fixed list of ToolItem entries, including music and duration. It appends the advertising tool only when `AdUtils.isAdRemoved(context)` returns false. As the comment says, the list ends up with 5 tools, or 6 when the ad tool is added. The view is asking an ad-focused utility a question that is really about the user's purchase state. With premium status moving into its own class, keeping this call would leave the view tied to a helper that probably no longer owns that answer, or no longer exists.

I'll swap the import and the condition so the view asks the premium status class whether the user is premium. I'll keep the same inverted logic, so the ad tool appears only for non-premium users. The rest of the list and the adapter stay unchanged. Other callers of the old method probably need the same update, which I still need to check across the project. A test should confirm that the adapter holds 5 items for a premium user and 6 for a non-premium user, with the ad item last.